Report declares that it implements the l4 accessor interface, but its write accessors are named assignCategory, assignVendor and so on, which probably do not match what l4 declares. As a result the class either fails to compile or leaves the interface's setters unimplemented, so a managed proxy cannot override the writes. Report's write accessors should line up with l4, and the public setters should keep their current behaviour.

Report has nine public setters, setCategory through setDone. Each one forwards to a matching assignX method that writes the field: assignCategory for category, assignVendor for vendor, and so on down to assignDone for done. The class implements l4, and the proxy relies on that interface to override writes. If l4 declares its setters under other names, the assignX methods implement nothing. That breaks the build, or it leaves writes going to the plain fields even on a managed object. The Alert model is being brought in line with its interface the same way, which points to this being the same mismatch.

I will rename the nine methods so each one matches its l4 counterpart: r3, s3, t3, u3, v3, w3, x3, y3 and z3, in the same order as the setters. Then each public setter calls its renamed method. The names themselves are unclear, but the interface dictates them, so I match them as they are. One alternative is to keep the assignX methods and add thin l4 methods that delegate to them. That would leave two write paths, and the proxy might override only one of them. The other alternative is to drop the interface, which would cut the proxy out entirely. I still need to check l4 itself to confirm that each name pairs with the right type, for example that s3 takes a Shipment and that z3 takes a boolean.

The setters keep their signatures, and the vendor Javadoc still applies: passing null clears the link. A test should build an unmanaged Report, call every setter, and read each value back through its getter. It should include the null vendor case and setDone with false.